The callback interfaces in ApiService have numbered method names, onSuccess2 on ResponseCallback and onSuccess3 on UploadCallback, instead of plain onSuccess. The same goes for onItemClick3 and onError2 in other callbacks. These names are confusing and inconsistent for anyone writing a handler. Rename them to the plain names throughout, with no change in behaviour.

Right now ResponseCallback declares onSuccess2 and UploadCallback declares onSuccess3, each next to an onFailure. The dispatch code in ApiService calls these names. For SHResponse bodies with result "0000" it calls them, and for non-SHResponse bodies that are not null. The upload path hands the body on with no checks. The numeric suffixes carry no meaning. They only make each interface's success method look different when both mean the same thing. So I rename both to onSuccess rather than adding aliases or defaults. That keeps one clear name and makes the compiler flag every stale override.

Every anonymous implementation has to follow, including in SHAnnouncementCreateActivity, SHPersonDetailsActivity, NoticeDetailHelper, SHPersonalPanActivity and SHNotifyCreateActivity. The same cleanup applies to PositionCallback's onItemClick3 and to whatever interface declares onError2. Those declarations still need a look so their implementers match. This is a pure rename. The "0000" and null checks stay exactly as they are. A clean compile is the main check. A test could confirm that onSuccess still fires only on the same conditions as before.